The new-year activity lookup in MainVideoEntranceDelegate still passes a callback of the old standalone NetworkCallback type from network.callback. Callers elsewhere now use the generic callback nested in NetworkCallbacks. This call needs to use that shared generic callback too, so the entrance keeps compiling and handling results against the updated fetchActivityInfo.

Right now fetchActivityInfo on NewYearCollectionManager.INSTANCE gets an anonymous NetworkCallback<NewYearCollectionManager.StatusRespEntity>, and its onSuccess hands the result to handleStatus. Other callers are moving to NetworkCallbacks.NetworkCallback<T>: the collection-market presenter, the mine view model and BossTeamApi. The manager probably expects that nested type now, so this call site has to follow. The smallest fix is to qualify the anonymous class as NetworkCallbacks.NetworkCallback with the same type argument and import NetworkCallbacks. A local alias or an adapter would only hide which callback family is meant.

I keep the old network.callback.NetworkCallback import for now. Other code in this class may still use it, and that needs a look before I drop it. I also need to check that onFail and onNetworkError in this anonymous class still match the signatures on the nested type. In Kotlin callers, for example, onFail now takes nullable arguments. Whatever happens to requestingNewYear on failure has to stay the same. A test should check that a successful fetch still reaches handleStatus, and that failure clears the requesting state as it did before.